The video details screen does not build at the moment. The detail model hands back its cast, "other copies" and season lists without usable element types, so the details loading code cannot treat their entries as cast members, alternate copies or seasons. The screen should compile again and keep filling these sections exactly as it does now.

`DetailsLoadCoroutine` reads `detail.cast`, `detail.otherCopies` and `detail.season` straight into locals. The season list's `isNotEmpty()`, together with `detail.isSpecialVideo()`, drives the special-video branch, and its first season is preselected. The cast and other-copies lists feed sections of the same screen. Those properties probably come back as untyped or wildcard lists, so later code that needs `CastItem`, `OtherCopyItem` or `SeasonItem` members fails to type-check. The neighbouring code has the same problem: `OpenWebPlayerCoroutine` needs casts for `resolved.qualities`, `resolved.subtitles` and `resolved.headers`.

I could retype the properties on the model, but other callers still need a look, and the player-launching code is being fixed with local casts anyway. So I cast each list to its concrete `List<...>` where it is read, import the three item types, and mark each cast `@Suppress("UNCHECKED_CAST")`. The casts are erased at runtime. An element of the wrong type would only fail when it is used, not at the cast. An empty list is fine, and the season condition keeps the same logic. A test should load a detail that has cast, other copies and several seasons, then check that each section shows its items, that the first season is selected, and that a video without seasons leaves that section alone.